Feed posts stored locally do not line up with what the server sends or with how the rest of the app handles users and comments. Field names differ from the server's JSON keys. The owner id is a String, while users use an int. Posts have no key, so a refreshed post cannot replace the stored copy.

The feed model also cannot hold several things the app needs:
- the owner's picture
- a link
- privacy
- view counts
- a shared flag
- whether the owner is followed
- whether a post is still an unpublished local draft

Without these, the new-post flow and the feed screens cannot work.

Today the feed model stores `id`, a String `userId`, `username`, `title`, `content`, `status`, `location`, `date`, `mediaType`, `thumbnail`, `photoUrl` and `postUrl`, plus the like counters. None of these is a primary key. That means Realm cannot upsert a post by id, and a server refresh would add a duplicate instead of replacing the row. The names also do not match the server's keys, so parsing into this class does not map cleanly. The String owner id sits awkwardly next to the users model, which is moving to an int `_id`. Comments will carry int `to_id`/`from_id`.

I want the persisted fields to carry the server's names: `_id` as the `@PrimaryKey`, `owner_id`, `user_name`, `user_image`, `feed_body`, `feed_place`, `feed_date`, `feed_file_type`, `feed_video_thumbnail`, `feed_file` and `feed_link`. Besides these I am adding:
- `feed_privacy` and `feed_views`
- `shared` and `followed`
- a local `fileName`
- `createdOnline`, which marks a draft

The users and comments models follow the same convention, and Realm queries like `equalTo("_id", ...)` will depend on these exact names.

The obvious alternative is to keep one accessor per field and rename every caller. Callers across the app already read the same value under different names: `getDescription` or `getLinkText` for the body, `getImage`, `getVideoPath`, `getMediaUrl` or `getLocalPath` for the file, and `isOnline`, `isUploaded` or `isLocal` for draft state. The users model is taking the alias route for the same reason. So I will keep thin aliases that return the one field, and document which ones are equivalent. `isLocal` is the one alias that inverts the value. `getUserId` returns a boxed `Integer` because some callers null-check it and others compare it with an int. Since `owner_id` is a primitive, it is never actually null. `getOwnerId` gives the plain int. `hasDate` covers the nullable date. `isAvailable` simply delegates to Realm's `isValid`, which should also be true for an unmanaged model that was never stored.

Drafts need care. The new publish presenter builds an unmanaged post with `createdOnline` false and puts the local path in `feed_file`. For a text-only post it stores the literal text "null" with type "text", which is what the feed adapters test before uploading. So the file field's comment has to say it is a server file name once published but a local path while a draft. The `mediaType` doc should say "image", "video" or null, and the `feed_views` doc should note that "0" hides the count. The privacy int follows the profile convention, where 1 means private.

Other code has to move with this. Every use of `getContent`/`setContent`, `getLocation`/`setLocation`, `setPhotoUrl`/`getPhotoUrl`, `getPostUrl`/`setPostUrl` and the String `setUserId` will break, and I need to look through the adapters, presenters and JSON parsing for them. Changing field names and adding a primary key also changes the Realm schema. That probably needs a schema version bump or a migration, or existing installs will fail to open the database, so it still needs checking. There are no `views`, `shared` or `followed` setters yet; I need to look at whether server parsing sets those fields some other way.

A test should store two posts with the same id via `copyToRealmOrUpdate` and find one row holding the later values. It should query by `_id` and `owner_id` successfully, and confirm `getUserId` equals `getOwnerId`. It should check that each alias group returns the same stored value and that `isLocal` is the negation of `isCreatedOnline`. Finally, a draft should keep its local path until it is replaced by the server's post.